The Converter interface has a misspelled method, setXMLSerialzer, which every converter must implement and which the serializer calls when registering converters. The misspelling is confusing and ugly in a public extension point. Please rename it to the correct spelling everywhere so custom converters implement a properly named method.

Today the Converter interface declares setXMLSerialzer, missing an "i". XMLSerializer calls it in registerConverter and when it builds a fallback DefaultConverter in the lookup path (when useDefaultConverter is true). The inner BaseConverter and ArrayConverter implement it as no-ops. Outside this class, NullConverter and AbstractConverter implement it too, and AbstractConverter stores the serializer. Because this is an interface method, a partial rename breaks compilation. So I rename the declaration, every implementation, and both call sites together rather than adding a correctly spelled alias next to the old name. An alias would leave the typo in the public contract and force implementers to carry two methods.

The risk is third-party converters that still override the old name. With @Override they fail to compile, which is a clear signal. Without it they no longer satisfy the interface. I should search the project for any remaining setXMLSerialzer. A test should register a converter built on AbstractConverter and check that it ends up holding the registering XMLSerializer. It should also check that the default converter receives its serializer.